Tapping a unit on the choose-unit screen should open the house host admin page with the community name, building name and chosen unit. Today this navigation is written with unclear single-letter router calls that don't match the router library's public API. It should use that API so the screen builds and navigates reliably.

In `ChooseUnitViewModel`, `unitClickListener.accept` routes to "/app/admin/house/host" and passes three values: "community" from `communityName.get()`, "building" from `buildingName.get()`, and "item" as the `Unit`. The current chain goes through `com.alibaba.android.arouter.a.a_2`, with bare `a(...)` calls and a final `j()`. It is unclear what those names are, and they don't match the documented ARouter launcher. I'll rewrite the chain as `ARouter.getInstance().build(path)` followed by the typed putters and `navigation()`. The route path and the three keys stay as they are.

The two names go in with `withString`. The unit goes in with `withObject` rather than `withSerializable`, to match the other call sites being moved to `withObject`, including `ResidentAuditViewModel`. `withObject` depends on a `SerializationService`. The `WebActivity` autowired injector shows the receiving side reading such extras through `parseObject`, so the host page's injection probably does the same, but I still need to check it. The name values are read when the click happens and may be null. A test should check that a click reaches that path and that the receiving page gets the two strings and a `Unit` equal to the one clicked.